The in-app web screen currently shares the device location with any page that asks, without ever asking the user. Any page the screen ends up on can also trigger the app's download-page fetch through the JavaScript bridge, even after navigating away from the address the screen was opened with. I want the user to be asked, and able to refuse, before a page gets the location. I also want the download request honoured only while the displayed page is on the same host as the address the screen was opened for. Other bridge actions should behave as they do now.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user involvement. In the bridge handler, the default branch of the switch passes the response to YodooApi.openDownloadPage(...).fetchRawContent with requestCallback. Nothing records where the screen started or where it currently is, so whatever page is loaded when the bridge fires can drive that request.

For location, I'll show an AlertDialog built on WebActivity.this that displays the origin and is not cancelable. OK invokes the callback with true and Cancel with false, both with retain set to false, so the question comes up again next time. The existing call to super.onGeolocationPermissionsShowPrompt stays after the dialog; the base implementation probably does nothing, but I'll check that it doesn't answer the callback itself. This needs imports for AlertDialog and DialogInterface.

For the bridge, I'll record the host of the content Uri as trustedHost when the screen parses it, next to the existing weixin.qq.com check. In WebViewClient.onPageStarted I'll keep the host of the page being loaded in pageHost, which needs a Bitmap import. pageHost is volatile because the bridge callback may run on a different thread from the WebView client callbacks; that is a guess I still need to confirm. I'm comparing hosts rather than full URLs because the site can move between paths on its own host. The default branch then calls fetchRawContent only when trustedHost is non-null and TextUtils.equals(trustedHost, pageHost). A null on either side means no call. I need to check that TextUtils is already imported. The other switch cases are left unchanged.

Edge cases: onPageStarted fires for main-frame loads, so iframes don't change pageHost. A redirect to another host updates pageHost and blocks the download until the user returns. The host comparison is exact, so a subdomain counts as a different host.

Tests should cover four things. Both dialog buttons must give the matching grant or deny to the callback. The fetch must run when the page host equals the starting host, and must not run after navigating to a different host or when either host is null.